The class in the photos package that holds one group of similar pictures is named ResultListener, even though it is a data holder and not a listener. Every caller reads as if it handles callbacks. Rename the type to say what it is, and keep behaviour unchanged.

Right now ScanWorker.group builds instances of ResultListener. Each one wraps a list of SimilarPhoto reachable through getPhotos. Groups with fewer than two photos are dropped, and each surviving group goes through onProgressUpdate to TaskController.setListener. The presenter, view interface, adapter, activity and this Robolectric test all hold List<ResultListener>. The name suggests a callback interface, so anyone reading applySelection or collectSelected has to check that it is really just a container. I could add a new class and leave a deprecated subclass behind, but that keeps both names alive. A straight rename to SimilarPhotoGroup is cleaner.

The rename touches every import and generic parameter: the AsyncTask type argument, BaseQuickAdapter's item type, SimiPictureView.onScanResult, and the class file itself. The setListener method name stays as it is. The test keeps collecting the groups setListener receives, so only its types change. Its grouping assertions should still pass unchanged.